The statistics screen leans on in-house helpers whose behaviour isn't obvious from the call site: a float/double rounding wrapper, a null-or-empty string check, a list joiner that takes an unexplained numeric argument, and a progress-bar call through an opaque one-letter method. Anyone reading the rate cards or task rows has to open each helper to learn what it really does. I want this screen to use the standard Kotlin and Android equivalents, matching the other activities being cleaned up the same way, with no visible change to rounding, percentages, period text or weekday labels.

Right now `StatisticsActivity` does its numeric work through `FloatUtils`. `dpToPx` calls `roundFloat(dp * density)`. `createRateCard` computes the one-decimal delta as `roundDouble((rate - average) * 10) / 10.0`. The task row's percent is `roundDouble(processed * 100.0d / task.totalCount)`, with a zero-total guard in front. The period line picks between the description and "start 至 end" using `StringUtils.isNullOrEmpty`. The weekday list is built with `ArrayUtilsKt.listOf` and rendered through `ListJoiner.join(ListJoiner.toList(...), "、", labeler, 30)`. The progress bar is set with `.a(progress, false)`, which says nothing about what it does.

None of this is broken as far as I can tell, but every call hides its semantics. The trailing `30` on the joiner is the worst case: I can't tell from here whether it is a limit, a capacity hint or something else. The platform and stdlib already offer well-known equivalents. `MathKt.roundToInt` handles both the float and the double cases. `TextUtils.isEmpty` treats null and "" alike, the way the old check is used here. `CollectionsKt.toList` with `joinToString` replaces the joiner, and `setProgressCompat(progress, false)` is the named form of the progress call, with animation still off. The sibling screens (`TaskGrowthActivity`, `ScriptDrillActivity`, `WalletActivity`) get the same treatment, so this screen should match them.

I'm not adding a thin local wrapper or keeping the helpers with renamed methods. That would just move the opacity around. Calling the standard functions directly means a reader already knows what rounding and joining do. For `joinToString` I pass the separator "、", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, which never appears with no limit. The `WeekdayLabeler(0, weekdayLabels)` stays as the transform. I'm assuming the old `30` was not cutting the list down in practice, since a task has at most seven weekdays. That is worth confirming against `ListJoiner`. The label list moves from `ArrayUtilsKt.listOf` to `ArrayUtilsKt.asList2`. I still need to check that `asList2` gives the same index-addressable list, with blank index 0 so entries 1–7 line up with weekday numbers 1–7.

Edge cases matter for rounding. `roundToInt` rounds half up and throws on NaN. The percent path is protected by the `totalCount == 0` check. The rate delta is not, so if `rate` or `average` could ever be NaN, this call would throw where the old helper perhaps returned something. That probably needs a look at where those doubles come from. The documented examples must still hold: 12.34 against 10.0 gives 23.4, which rounds to 23 and yields 2.3; 7 of 9 gives 78. `TextUtils.isEmpty` accepts null, so the null-start and null-end cases still fall back to `task.description`.

On imports, I drop `FloatUtils`, `StringUtils` and `ListJoiner` and add `android.text.TextUtils`, `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`. `ArrayUtilsKt` stays because of `asList2`. Whether the old helper classes can go away entirely depends on remaining callers elsewhere, and I'll check that separately rather than assume it.

A test should pin down the delta rounding (12.34 vs 10.0 gives 2.3), the task percent (7/9 gives 78, total 0 gives 0 without dividing), and `dpToPx` rounding at a fractional density. It should check that the period text falls back to the description when either bound is null or empty. It should also check that the weekday string joins mapped labels with "、" and shows no "..." suffix for a full week.